The product detail presenter refers to its Rx plumbing through unclear names such as `f.b.a0.b_2`, `f.b.h0.a_2.b()` and `f.b.z.b.a_2.a()`. It also imports `AppConstants` from an old package. That makes it hard to read, and it is out of step with the other presenters being moved to the standard RxJava and RxAndroid types. It should read like ordinary RxJava code, with background work on the io scheduler and results on the Android main thread. It should also match the current `BaseObserver` callback names.

The favourite actions also drive the wrong progress indicators. Adding a market to favourites ends by showing the submit progress instead of hiding the market progress. Each action should start and stop its own indicator.

Today the presenter holds a `b_2` as its disposables container, created in the constructor before `view.setPresenter(this)`. Each of its three requests (`addProductToFavorites`, `addMarketToFavorites`, `loadProductDetail`) does the same things. It subscribes on `f.b.h0.a_2.b()`, observes on `f.b.z.b.a_2.a()`, and hands the `c_2` handle from `onSubscribe` to `disposables.c(d)`. The two favourite calls add `retry(AppConstants.RETRY_COUNT)`, and the detail load has no retry. From how they are used, these types act as a composite disposable, a disposable handle, the io scheduler and the main-thread scheduler, but the names themselves say nothing.

The same rename is going through `InvitePresenter`, `GroupProductPresenterImpl` and `OrderDetailPresenterImpl`. They all move to `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and their observers override `onFinished` instead of `onFinish`. `BaseObserver` probably now declares `onFinished`. If I leave `onFinish` here with `@Override`, this class stops compiling. So this presenter has to follow: `b_2` becomes `CompositeDisposable`, `c(d)` becomes `add(d)`, and the `onSubscribe` parameter becomes `io.reactivex.disposables.Disposable`. `AppConstants` also moves to `common.constants`, so I need to check that it still exposes `RETRY_COUNT`.

I import `CompositeDisposable` and write the scheduler and `Disposable` references fully qualified at the call sites. That matches how the sibling presenters write the scheduler and `Disposable` references, though they also fully qualify `CompositeDisposable`. I could add imports for all of them, but keeping the same form across the presenters makes the set easier to check side by side. Because the `BaseObserver` import here already points at `common.base`, it needs no change.

While these callbacks are open, I also fix the progress pairing. `addMarketToFavorites` finishes by calling `showSubmitProgress`, which leaves a submit spinner up after a market request ends. Its finish hook should call `hideMarketProgress` instead. `addProductToFavorites` starts with `showMarketProgress`, which belongs to the market action, so it should start the submit indicator. The finish hook in that method still needs a careful look. It should end in whatever call hides the indicator that `onStart` raised, so the two stay paired.

Several behaviours must stay exactly as they are. `retry(RETRY_COUNT)` still means up to `RETRY_COUNT + 1` attempts before `onFailure`. The detail load still goes straight to `onRequestFailed()` on a single error. Every subscription still lands in the one container, so disposing that container cancels all pending requests of this presenter. The container is still created before `setPresenter`, so a view that calls back at once sees a usable presenter. Whatever disposes this presenter probably calls `dispose()` or `clear()` on the container; I still need to check where that happens, since `InvitePresenter` renames its own `unSubscribe` to `dispose` at the same time.

A test should use trampoline schedulers for io and the main thread. Per action, it should check the order of view calls for success and for error. For the market favourite, the market progress is shown and then hidden, and no submit progress is left showing. For the product favourite, `onStart` raises the submit indicator. It should also check the retry count: a source that always fails is subscribed `RETRY_COUNT + 1` times for each favourite call and exactly once for the detail load. Finally, it should check that disposing the container stops delivery to the view for all three calls.